When an element that has its own reference handler is attached to a parent, the referenceable elements it knows about stay behind in its own handler. The parent's tree cannot resolve those references. Separately, when a reference element is deallocated, the element it points to is left allocated. Both should be fixed so that references keep working after an element is attached and referenced elements are released properly.

Today the parent setter in XmlElement returns early in one case, assigns the new parent and then calls updateCompleteness. Whatever sits in the element's own referenceHandler is never passed to the new tree. Any element built standalone and then attached therefore leaves its referenceable elements in an orphaned handler, so lookups through the tree's handler miss them. I'll have the handler move its entries with moveTo into parent.referenceHandler() when the parent is non-null. I skip this when the element is an IProposal, since a proposal probably keeps its own handler, and when referenceHandler is null.

In dealloc, the depth-first release only walks the element's own properties. For a Reference, I'll first look up getRef() in referenceHandler() and dealloc the target if it is found. Whether a shared target or a cycle is safe to deallocate still needs a look.

Tests should check two things. A reference inside an attached subtree should resolve through the parent's handler. Deallocating a reference should release its target.